List cells show stale state after they are reused. An item with no image keeps showing the previous item's avatar. In three-line layout mode, the description can stay stuck on one line instead of wrapping to a second line. Each bound item should display only its own content.

The bind code in ListItemCell2 only touches the avatar's ImageReceiver when item.getImage() is non-null. The comment even notes that a null image leaves whatever image the avatar last showed. In a recycled list, that means an imageless item inherits a stranger's picture. I want to explicitly clear the receiver with setImageBitmap(null) in the null case, and reword the comment so it says a null image clears the avatar. Skipping the cell's reuse hooks and clearing at bind time keeps the fix local and covers every path.

The subtitle has a similar problem. The three-line branch sets lines to 1 and max lines to 2. But single-line mode, which the two-line branch probably sets, is not undone by setLines or setMaxLines. So a cell first bound in two-line mode never wraps later. I'll call setSingleLine(false) before setting the line counts.

Tests should pin two things. First, binding an image item and then a null-image item to the same cell leaves no bitmap. Second, switching from two-line to three-line layout lets a long subtitle wrap to two lines.